In the Android webview bridge, the helper that forwards results to Dart names its string parameter `method`, yet it carries the payload being sent, not a method name. This misleads anyone reading or maintaining the code. The parameter should be renamed to reflect what it holds, with no change in behavior.

Right now `responseEnDart(int type, String method)` picks a channel method name from `type`. Type 1 sends "height", 0 sends "content", 4 sends "pickImage" and then calls `mUploadCallbackAboveL.onReceiveValue(null)`, and anything else sends "finish". In every branch it passes the second parameter as the argument of `methodChannel1.invokeMethod`. So that parameter is the payload, while the real method names are the string literals. Calling it `method` suggests it is the channel method being invoked, which it is not. Renaming it to `value` fixes that.

The rename is purely local. Callers pass the argument by position, so they need no edits. The type-to-method mapping and the upload-callback reset stay as they are. A rename can't break existing behavior, so no new test is needed. At most, a check could confirm each type still sends the same method name with the same payload.